The profile list rows, the follower and following lists plus the user search results, still read a private follow-user record and older view-state fields. The rest of the app now keeps these under the shared domain follow model and the shared view-model base. The rows should read avatar, display name, handle, user id and followed state from that shared model, and compare against the signed-in user's id from the current view states. What users see must not change: own-entry hiding, button labels, click targets and paging footers.

Today each follower and following row casts every lookup from itemProvider to FollowUser and reads avatarUrl, name, username, id and followed from it. The follower and following branches compare the row's id with FollowViewState.currentUserId to decide whether to draw the follow button. The search branch compares SearchViewState.currentUserId with SearchUserDataModel.id to skip the signed-in user. The callbacks field is typed as ha.b_2. The click and toggle handlers are built as ItemClickAction and FollowToggleAction, and the button labels come from FollowersButtonLabels and FollowingButtonLabels.

The need is consistency with the shared model. The list data the paging source hands over is FollowListDataModel. Its fields are profileImage, viewName, userName, userId and isFollowed. The view states expose myUserId for the follow lists and userId for search. The search model calls its key userId. Keeping the old record means casting paged items to a type they are not, which probably fails at runtime as soon as a page loads. So I retype every lookup, rename every field read, and type callbacks as app.base.ScopedViewModel, the view-model base the builder passes in.

I could add an adapter that turns the domain model into the old record before it reaches this composable. That leaves two representations of the same user, and the followed state is a live state holder (isFollowed is read with getValue), so a copied record could drift from it. Reading the domain model directly is simpler and keeps one source of truth. For the handlers I switch to PageSyncTask and PageActionTask. Their constructors probably take wf.Callback and o0.StateHolder2, so onClick and selectedState get explicit casts. I still need to check that the objects actually passed in implement those interfaces. Otherwise the cast will fail when the row is first composed. The labels move to FollowButtonLambdas.FOLLOW_BUTTON and UNFOLLOW_BUTTON for followers, and FollowButtonVariants.FOLLOW_BUTTON_ALT and UNFOLLOW_BUTTON_ALT for following. The e1_2 padding type now comes from the x package.

Edge cases stay as they are. Every field lookup may still return null while a page is loading. Each null just leaves that image-request field or text null: profileImage still feeds f, g and c of the request, with L and K still set to 1. The own-entry check still treats a null item's id as null. If the followed state holder is null, followed stays null. In search, the signed-in user's cell is still left blank rather than dropped, because the index keeps its slot. The action codes keep the two lists separate: 0 and 1 for followers, 2 and 3 for following, on both clicks and toggles. The call flags 805306368 with masks 372 and 356 do not change.

Other code has to move too. ProfileListBuilder builds its paging footers with LoadStateAction, which becomes FollowEventLambda, still with codes 1 and 3. The view states must actually expose myUserId and userId, and the handler and label types must exist. Anything else that read FollowUser or currentUserId probably needs the same rename, and I need to look for those places.

A test should feed an item provider of FollowListDataModel entries, including null slots. It should check that the avatar URL reaches all three request fields, and that viewName and userName render. The follow button should be missing exactly when userId equals myUserId, and the label should follow isFollowed. Clicks and toggles should report codes 0 to 3 for the right list. A search case should confirm the signed-in user's cell is blank and the other cells still render.